The network client class in the common request package is still called NetClient2. The name says nothing about what the class is, and it reads like a leftover second draft. Every screen that sends JSON requests, cancels them or loads avatars goes through this class, so the unclear name spreads across the app. We want the class to have a name that says what it does, and we want every caller moved to it. Behaviour must not change.

Right now this invite screen reaches the shared client three times, each through NetClient2.getClient(...). Two calls go to requestJsonDataNew: one posts the accept or decline action with invite_id to PROCESS_FAMILY_INVITED, and one fetches GET_BIND_INVITE. The third is a loadImage call that fetches the inviter's head photo through ApiConfig.getBaseHeadUrl(inviterSn). The class name "2" tells a reader nothing. Since the client is probably built on Volley, I am renaming it to VolleyNetClient so the name describes it.

I am doing a plain rename, not putting a wrapper or a new interface in front of the old class. A shim would leave two names for one singleton, and every call site would still need touching sooner or later. Here that means changing only the import and the three receivers. The arguments, the callbacks (InviteAcceptCallback, FamilyStatusCallback), and the context passed to getClient stay exactly as they are. The ordering comment about inviterSn being parsed before loadImage still holds, because the order does not change.

The same edit has to reach every other caller. That includes MoreFragment, RankingMainActivity, UserInfoSetting, RankingUser and FamilyReminderConfirmListener, plus further files I still need to find. The cancelRequest callers need special care, because they rely on getClient handing back the same instance that issued the request. The class file and any remaining references, including any reflective or string ones, still need a look. There is no logic change, so the test that matters is a full compile. After that, a quick smoke run of invite acceptance and avatar loading should confirm the same endpoints and images are hit.